Several entity, item and command classes use unclear local names. Procedure argument maps are called $_dependencies, and position and velocity values are named d0, d1, d3 or i, j, k. In the Slenderman entity's death handler and its ranged attack, this makes the arrow aim hard to follow. I want descriptive names there, to match the same cleanup in the related classes, with behaviour unchanged.

In EntitySlenderman, the death override func_70645_a builds a HashMap named $_dependencies and passes it to ProcedureSlendermanEntityDies.executeProcedure. The ranged attack func_82196_d spawns an EntityArrowCustom. It computes d0 as the target's Y plus eye height minus 1.1, and d1 and d3 as the X and Z offsets from this entity to the target. It then calls func_70186_c with d1, a vertical term that adds d0 minus the arrow's Y to 0.2 times the horizontal distance, and d3, plus velocity 1.6F and inaccuracy 12.0F. The numbered names hide that d0 is an aim height, and the skip from d1 to d3 suggests something is missing when nothing is.

I'll rename these to dependencies, targetY, dx and dz. This is a pure rename, so every expression, constant and call order stays as it is. The other classes get the same treatment: CommandSorry, ItemCursedAxe and EntitySteveCreeper have their maps renamed, and EntityTheNamelessOne has its particle variables renamed. Each new name has to be unused in its scope, and dependencies sits inside its own block, so no clash is likely. There is no behaviour to test beyond the build compiling. A quick check is that Slenderman still shoots at the same arc and that its death procedure still runs.